The Kotlin DSL builders for several messages declare their repeated-field list views and proxy classes against a `dsl` package (`dsl.DslList`, `dsl.DslProxy`, and in one file the unclear names `dsl.a` and `dsl.c_2`) rather than the protobuf Kotlin runtime types. `DefaultApplePayConstraintsKt` is one of them, for `allowed_card_networks`. These views should use the runtime's `com.google.protobuf.kotlin.DslList` and `DslProxy`, as the generated code already does for `OnlyForUseByGeneratedProtoCode`. Callers should keep writing `allowedCardNetworks.add(...)`, `+=`, `addAll`, `set` and `clear` exactly as before.

In `DefaultApplePayConstraintsKt` the `allowedCardNetworks` property is typed as `dsl.DslList<kotlin.String, AllowedCardNetworksProxy>` and its getter builds a `dsl.DslList` around `_builder.getAllowedCardNetworksList()`. The `add`, `addAll`, `set` and `clear` extensions and the two `plusAssign` operators all have that same `dsl.DslList` receiver, and `AllowedCardNetworksProxy` extends `dsl.DslProxy()`. Yet the proxy class carries `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`, so the file already depends on the protobuf Kotlin runtime package. It is unclear what the `dsl` package is, and it does not look like the runtime these builders are meant to share.

That mismatch is the problem. A `dsl.DslList` is a different type from the runtime's `DslList`, so this list view cannot mix with other protobuf Kotlin code or library helpers that expect the real type. The opt-in annotation also probably exists to unlock the runtime's `DslList` constructor and `DslProxy`, which this file never actually calls. The same pattern shows up in `ReceiptKt`, `ParkingSpotKt` and `NativeSupportCheckInputKt`. The last of these imports `dsl.a` and `dsl.c_2` under names whose meaning is unclear, so I am treating all of these files as one fix.

For this file I am writing the fully qualified `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` rather than adding imports. The file already spells out `kotlin.String`, `kotlin.jvm.JvmName`, `kotlin.collections.Iterable` and the opt-in marker in full, so fully qualified names match its style. They also avoid any clash with a same-named import elsewhere. `NativeSupportCheckInputKt` already uses imports, so swapping its two `dsl` imports for `DslList` and `DslProxy` is the smaller edit there.

The swap must be complete within each file. If a single receiver still names `dsl.DslList`, that extension silently stops applying to the property's new type. The `+=` forms would then fail to resolve `add` or `addAll`, because their inline bodies call those extensions. The proxy type argument is what keeps these extensions tied to this field, so `AllowedCardNetworksProxy` has to extend the runtime `DslProxy` for it to be usable as the second type parameter of the runtime `DslList`. The `@kotlin.jvm.JvmName` annotations (`addAllowedCardNetworks`, `setAllowedCardNetworks`, `clearAllowedCardNetworks` and so on) stay as they are. They keep the JVM signatures distinct, which matters even more once every repeated field's extensions share one `DslList` erasure. The deprecated `plusAssign(values)` with its `ReplaceWith("this.addAll(values)")` keeps working, because `addAll` still resolves on the same receiver.

Outside this file, I still need to search the project for any remaining references to `dsl.` types, imports of the `dsl` package, and the `dsl` package declarations themselves. If nothing else uses it, the package can probably be deleted. I also need to confirm that the build pulls in the protobuf Kotlin runtime artifact for every module holding these builders. Some may only have the Java runtime today.

A test should build a `DefaultApplePayConstraints` through the DSL and exercise each operation. It should check that `add` appends, `+= value` and `+= listOf(...)` append in iteration order, `addAll` of an empty list changes nothing, `set` replaces at an existing index and throws for an index past the size, and `clear` empties the field. It should also assert that `allowedCardNetworks` is a `com.google.protobuf.kotlin.DslList`, so the runtime type is pinned and a later stray `dsl` reference fails compilation or the test. Similar checks belong in the `ReceiptKt`, `ParkingSpotKt` and `NativeSupportCheckInputKt` builders.